A system pause currently forces any game state, including game over, into the pause menu. On resume, music only restarts via the pause menu. Pausing outside play should leave the state untouched and restart music on resume. Leaving a game should also free the rating window's textures.

Right now pause() sets gamestate to ISGAME_PAUSED no matter what state the game is in, and then pauses the music. resume() does nothing. So if the app is backgrounded during something like the game-over sequence, coming back lands in the pause menu instead of where the player was. I want the pause menu only when gamestate is ISGAME_RUNING. For resume, the pause menu's own resume tap already restarts the music. So resume() should call Assets.playMusic() only when the state is not ISGAME_PAUSED. That way the music isn't started twice.

dispose() is empty too, so the Rating window owned by the screen never releases anything. I'll have ScreenGame.dispose() call rating.dispose(). Rating's dispose then has to free its batch, skin (which also disposes its atlas) and stage. A test should check that the music calls go pause then play across pause/resume after losing the last ball, that the game still reaches ISGAME_OVER, and that the managed texture count returns to its earlier value after leaving a game.